The player state store wires its message handlers to bare integers, for player commands (0–17) and for core playback events (100–112). Reading or changing this setup means cross-referencing numbers by hand, and a wrong number silently routes a message to the wrong handler. The registrations should refer to the existing named codes for player commands and core UI messages, so each handler is visibly tied to the message it serves. Every handler must still receive exactly the same numeric message as today. Nothing about runtime behaviour should change.

Right now the constructor of PlayerStateStore calls register with literal ints. The first block covers player commands: 0 goes to LoadVideoHandler, 10 to RetryHandler, 1 to PauseHandler, and so on through 17 to PlayAsAudioHandler. The second block covers playback events: 100 goes to PlayingChangedHandler, 101 to PlayTimeHandler, up to 112 for SubtitleHandler. The only hint about meaning is a comment pointing at PlayerCommands and a few Chinese inline notes such as 暂停 and 释放. The order of the calls is not numeric either, so a reader cannot scan the block to spot a gap or a duplicate.

The codes already have names. PlayerCommands.MessageCodes holds the command codes and MediaPlayerCore.UiMessages holds the event codes, so these literals duplicate those definitions. If either set is ever renumbered, this file drifts silently. I want every register call to use the named constant. I will keep the order and the trailing comments so the change reads as a pure rename.

The core risk is a wrong mapping. Before switching a literal, I have to confirm the constant's value in its owning class. On the command side that is LOAD_VIDEO=0, PAUSE=1, PLAY=2, ATTACH_OUTPUTS=3, SEEK_TO_MILLIS=4, RELOAD_CURRENT=5, RESERVED_6=6, SET_SPEED=7, RESERVED_8=8, RELEASE=9, RETRY=10, RESERVED_11=11, SET_PLAYING=12, SET_AUDIO_PLAYBACK=15, SWITCH_VIDEO_SOURCE=16 and PLAY_AS_AUDIO=17. On the event side it is PLAYING_CHANGED=100, READY=101, ENDED=103, PROGRESS=104, POSITION_CHANGED=105, VIDEO_SIZE_CHANGED=106, ERROR=107, BUFFERED_PERCENTAGE=108, MSG_109=109, RENDERED_FIRST_FRAME=110 and MSG_111=111, plus SUBTITLE_CHANGED=112. Some pairings look odd. RESERVED_6 is handled by PlayerStateHandler, RESERVED_11 by ErrorStateHandler, and READY by a class called PlayTimeHandler. I am not going to rename handlers or constants to fix that. The goal is purely to keep every numeric value identical, so I pick the constant by value, not by how well its name fits the handler.

I also need to check access. PlayerStateStore is a package-private final class, so both nested constant holders and their fields must be visible from its package. If those fields are static final ints initialised with constant expressions, the compiler inlines them, and the registrations produce the same values as the literals. I should confirm they are primitive constants rather than fields initialised at runtime. Then there is no ordering or class-loading surprise inside the constructor.

The focus messages, 10011 and 10012, belong to neither named group. I will leave them as literals in this change rather than invent a home for them here. Whether a suitable constant already exists elsewhere still needs a look. Nothing else in this file or in callers should need editing, because the integers that messages carry at runtime do not change.

A test should build a PlayerStateStore and assert that each registered code still resolves to the same handler class as before. Every command code and event code in the two blocks should be covered, along with 10011 and 10012. The test should also assert that no two registrations share a code. With literals replaced by constants, an accidental duplicate would otherwise let one handler silently overwrite another, depending on how register treats repeats.